The dialog key listener for the Facebook fragment names its onKey parameters differently from the project's other dialog listeners, which are being brought to one shared naming style. It should match that style so the listeners read alike, with no change in how keys are handled.

Today onKey in this listener takes its parameters as keyCode and event, and checks keyCode against KeyEvent.KEYCODE_BACK. Inside the try it dismisses the dialog unless the fragment's activity is finishing. The comment says back is always consumed, even when the activity is finishing or the lookup throws. The Instagram and WhatsApp key listeners, and the click listeners for dismissing, cancelling and deleting, are moving to the same convention: dialogInterface for the dialog, a short int name, and keyEvent for the event. This file should follow them so the set stays uniform.

The change is a pure rename. The signature stays an override of DialogInterface.OnKeyListener and the types stay the same, so callers are unaffected. The only body reference to update is the back-key comparison, and the event parameter is not used in the part I'm touching. I'm leaving the local fragment and dialog variables and the comment as they are. Any test should confirm that behaviour is unchanged: back is consumed and dismisses the dialog when the activity is not finishing.